The home tests build their own feed posts by copying seeded orders out of the fake server's store ("1" and "2") and then overriding a few fields. This means the tests break or quietly change whenever the seed data is edited. Tests should build their posts from explicit, self-contained field values so that they stay stable no matter what the store holds.

Right now HomePostTest.newPost parses a copy of order "1" from the server, removes its id, and overrides the title, content, link and the receive and collect flags. HomeFeedTest.morePosts clones order "2" to pad the list until it has at least 12 entries. Both depend on whatever the seed happens to hold, for example the nickname "星友一号", the images, and the classify_id. Any change to those seeds changes what the tests assert against. I want one helper in HomeTestBase that returns a fresh JSONObject with every field the feed and details screens read. That covers uid, title, content, images, classify_id, Name, price, num, surplus, topping_id, link, the is_* flags, nickname, headimgurl and create_time. It leaves out the id so the server assigns one.

A shared base method fits better than a second copy in each test class. newPost then just puts post(title). morePosts sets its own id and classify_id "3" so it keeps behaving as padding. It gives each post a distinct title from the current list size. Since the content is now known, the details test can pin down that the loaded web data contains the post's content. The nickname assertion still matches the helper's value.